The record-command handlers in the nobility plugins name their parameters `paramAnonymousRecordCmd`, `paramContext` and `paramRoomContext`. These names are noisy and make short handlers harder to read and review. Give them plain, descriptive names without changing behaviour.

In `NobilityDanmakuPlugin`, the anonymous `UICmdExecutor<RecordCmd>` has an `execute` method whose parameter is `paramAnonymousRecordCmd`. The method checks `cmdId`. On 0 it sets the nobility view to `View.INVISIBLE` through `NobilityDamakuLogic`. On 1 it sets it to `View.VISIBLE`. Both branches first check that `getLogic()` is not null. The long name only makes each condition harder to read. I rename it to `cmd` and leave the comparisons, null checks and visibility calls exactly as they are.

The same naming appears in `NobilityNotifyPlugin`'s executor and in the `init` of `NobilityNotifyLogic`. I rename those parameters the same way, to `cmd`, `context` and `roomContext`, so the classes stay consistent. Parameter names are local to each method, and Java overrides match on types, not names, so no caller has to change. There is no new behaviour to test. Existing tests of cmdId 0 hiding the view and cmdId 1 showing it should still pass unchanged.